The calculation template renderers compare step types against bare integer literals such as 204, 206 and 208, and they build operator choices from literals such as 200 through 203. Readers cannot tell which literal means absolute value, exponent, remainder, or which arithmetic operator. The literals could also drift from the canonical step-type definitions without anyone noticing. I want the simple-math renderer, and the time and relationship renderers that share the pattern, to refer to step types by their named meaning. Rendering behavior and submitted option values must stay exactly the same.

Right now the simple-math renderer branches on step.getType() against raw numbers in several places. 206 selects the exponent instruction text, name key, formula key, field builder and the hidden "bi_isNop" field posting "bi_1". 204 selects the absolute-value variants. 208 selects the remainder name and formula keys and calls getFields with the remainder flag set to true. Every other type falls through to the generic simple-math keys and getFields with false. In populateOperatorChoice, 200, 203, 202 and 201 serve both as the posted option values and as the test for which option starts selected. The option order is add, subtract, multiply, divide.

These numbers are step-type codes that already exist as named constants on CalcStep in oracle.dss.selection.calcStep. The renderer already imports CalcValue and SimpleMathCalcStep from that package, but not CalcStep itself. The code is not wrong. It is just opaque, and a future renumbering or a misremembered literal would fail silently. The neighbouring renderers have the same habit: TimeMovingTemplateRenderer uses 606 to 609, TimeLagLeadTemplateRenderer uses 600 to 603, and RelationshipTemplateRenderer uses 504, 508, 511 and 512. I want to clean all of them up the same way.

I plan to import CalcStep and swap each literal for its constant: CALCTYPE_EXPONENT, CALCTYPE_ABS and CALCTYPE_REMAINDER, plus CALCTYPE_ADDITION, CALCTYPE_SUBTRACTION, CALCTYPE_MULTIPLICATION and CALCTYPE_DIVISION in the operator choice. Another option would be local constants or an enum inside the renderer. That only moves the magic numbers into a second copy that can drift from the source. Switching the if/else chains to a switch statement is tempting, but it is a separate refactor, and I will keep the branch structure as it is. I also keep Integer.toString(...) around the constants so the option values remain the same decimal strings that the form handling parses back.

The main risk is a wrong mapping. I need to confirm in CalcStep that each constant's value equals the literal it replaces: EXPONENT 206, ABS 204, REMAINDER 208, ADDITION 200, DIVISION 201, MULTIPLICATION 202, SUBTRACTION 203. The other renderers need the same check: moving average, minimum, maximum and total for 606 to 609. For 600 to 603 the mapping is lag, percent, difference and lead. For the relationship pairs, variance is 508, percent variance 504, financial variance 511 and financial percent variance 512. In the lag/lead renderer I should check that the lag-difference and lag-percent constants go to 602 and 601 respectively, since the existing comments tie those exact numbers to the difference/percent radio. The constants need to be compile-time ints so the == comparisons stay primitive comparisons, which they presumably are.

Beyond these renderers, I should probably search the rest of the thin-beans calculation code for other literal comparisons against getType(). I will convert them consistently or at least note them. Comments that cite raw numbers, like the ones in the lag/lead and relationship renderers, can stay as readable cross-references. Still, they should not contradict the constants.

Tests should pin down that nothing observable changes. For each of exponent, abs, remainder and a plain arithmetic step, the rendered output should use the same resource keys as before. The hidden "bi_isNop" field should appear only for exponent. The operator choice should list four options in add, subtract, multiply, divide order, with values "200", "203", "202", "201", and exactly the matching option selected. A type that matches no option, such as exponent, should leave none selected. Analogous checks on option values and selection apply to the moving-operator choice and the relationship radios.